When a bulk insert through the kaomoji content provider fails partway, for example on a duplicate primary key, the shared writable database is left stuck inside a transaction. Later reads and writes then misbehave. A failed insert should throw and leave the database in a clean, non-transactional state.

The provider's bulkInsert probably opens a transaction on the singleton helper's writable database, inserts each row, and only ends the transaction on the success path. When an insert throws an SQLException, the call to end the transaction is skipped. Because DatabaseHelper.getInstance hands back the same database object every time, that open transaction leaks into every later caller. The fix is to wrap the body so endTransaction always runs in a finally block, with setTransactionSuccessful called only after all rows are inserted. The exception should still reach the caller rather than being swallowed, so no partial batch is committed.

The same pattern probably exists in the favorites provider and in the importData methods of CategoryDao and FavoriteDao, so I'll check and fix each of them. The test sends a single row with _id 1, which should collide with seeded data and throw. It catches the expected SQLException and then asserts that inTransaction() on the writable database is false.